The RMI-IIOP tie classes for our remote EJBs cast the results of `reply.createReply()` and `reply.createExceptionReply()` to `OutputStream`, even though those calls already return that type. The casts add compiler and IDE warnings and make the generated-style marshalling code harder to read. The ties should contain no redundant casts, and their wire behaviour must stay exactly the same.

In this home tie, the create path that catches `CreateException` stores `reply.createExceptionReply()` in an `OutputStream` through a cast to `OutputStream`. The normal-return paths, including `remove__javax_ejb_Handle`, do `return (OutputStream)reply.createReply()`. `ResponseHandler` already declares both methods as returning the portable `OutputStream` that this file imports, so those casts do nothing and only produce warnings. The sibling ties have the same pattern on assignments to `_out`/`out` and on `return (OutputStream)_out`.

I'm removing only the casts to the type the method already returns. The casts to `org.omg.CORBA_2_3.portable.OutputStream` stay, because `write_value` on that subclass is what the code needs. Where a tie declares `_out` as the CORBA_2_3 type directly, the downcast on `createExceptionReply()` is still required, so it stays too. This is purely a source change with no change in behaviour. The existing remote-call tests, covering both a normal reply and a `CreateException` reply, should still pass unchanged.